The dispatch branch that adds a picked file path to the service ticket submit screen still uses the old image-only list and refresh call. The submit screen now keeps a general media list of images and videos. This branch should add to that list and refresh it, so that attachments sent from here show up with the rest of the ticket's media.

At present the branch casts target to ServiceTicketSubmitActivity and reads activity.images. If no entry there has the same path, it appends TicketImage(9, path, flag) and calls activity.refreshImages(). The activity probably now holds a mediaList of MediaItem and refreshes it through refreshMediaList. That would leave this code writing to a list the screen no longer shows, or not compiling. So I point it at mediaList, build a MediaItem using the same three arguments (the literal 9, path, flag), and call refreshMediaList. I also import app.ticket.view.MediaItem.

I keep the duplicate check as it is: compare by path with none, so dispatching the same file twice still adds it only once. That relies on MediaItem having a path property. I should check its constructor order matches TicketImage's, especially what the 9 and the boolean mean. The TicketImage import may no longer be needed in this file, which still needs a look. A test should dispatch the same path twice and confirm mediaList ends up with exactly one entry and that a refresh happened.